Many Robolectric tests open a fragment screen through the same two-step boilerplate. They first build a throwaway Activity to construct a SimpleActivity intent with SimpleActivity.buildIntent. Then they build and set up the SimpleActivity from that intent. Chat tests also repeat the same messenger sign-in setup. This noise hides what each test checks. Tests should open a screen in one clear call.

Right now each test, DisplayNameFragmentTest included, calls SimpleActivity.buildIntent with a context taken from Robolectric.buildActivity(Activity.class).get(), the fragment's class name and an optional Bundle. It then passes that intent to Robolectric.buildActivity(SimpleActivity.class, intent).setup().get(). The same lines are copied across many test files. The chat tests also repeat ZoomMessenger.reset, signing in as "Me" and adding Ann.

I'll add a shared test helper, Screens. It gets an open(fragmentClass, args) method that returns the set-up SimpleActivity, and a chatOfMe() method for the messenger setup. A base class would be the other option, but these tests already use different setups, so a static helper fits better. Callers still pass null or their own Bundle, so FileTypeFilterFragmentTest's fileType argument has to get through unchanged. Once open is in use, the Intent and Robolectric imports go away where nothing else uses them, and so does Activity. Tests that still build activities from getNextStartedActivity keep their Robolectric import.

The existing assertions, such as "ann" and "lee" in the name inputs, should keep passing as they are. That is the proof the helper behaves like the inline code.